ContestGradeBean is the item type for the contest grade picker, but its single text field is named cardNo, with matching accessors and a constructor parameter of that name. This misleads anyone reading or building grade entries. The field and its accessors should say what they hold, the grade name.

ContestGradeBean holds an int id and a String cardNo. getPickerViewText returns cardNo, so the picker already shows that string. The value is really a grade's display name, and the name cardNo looks like it was carried over from some other card-style bean. Nothing in the class uses the string as a card number, so this is only a naming fix. I will rename the field, the constructor parameter, getCardNo and setCardNo to gradeName, getGradeName and setGradeName, and update the Javadoc to match. getPickerViewText keeps returning the same field under its new name, so a null name still gives the picker null text.

Callers of getCardNo or setCardNo outside this class still need a look and an update. If the bean is filled by reflection or by a JSON mapper keyed on field names, the key changes from cardNo to gradeName. A test should construct a bean and check that getPickerViewText equals getGradeName, including when the name is null.